The printer control panel in the activity keeps its six buttons in fields called __button1, __button2, __button3, __button6, __button7 and __button8. The numbers give no hint of what each button does, and the gap at 4 and 5 suggests missing buttons that do not exist. Anyone reading the click and touch handlers has to look back at the setText calls to find out which button is power, size, refresh, ADV, save or new. The fields should have names that state each button's role, so the panel code can be read directly. Behaviour must stay exactly the same.

Today the panel-building code creates six Button fields. __button1 toggles power through Visine.togglePower(). It shows green "On" or red "Off" text, resets the device, and on switching off sets __paperNumber back to 0. __button2 calls newSize(). __button3 re-attaches the paper view to __scrollP. __button6 is the ADV key, driven by a touch listener that calls Visine.__pressADV() on ACTION_DOWN and Visine.__releaseADV() on ACTION_UP and sets the pressed state by hand. __button7 calls savePaper(). __button8 calls Visine.newPaper(). The first three go into one TableRow and the last three into a second row.

The problem is naming only. The handlers refer back to their own button by field name, for example __button1.setTextColor inside the power listener and __button6.setPressed inside the ADV listener. So a reader has to carry a mapping from number to role in their head. The numbering jumps from 3 to 6, which probably reflects buttons 4 and 5 being dropped at some point, and it now hints at controls that are not there.

I plan to rename each field for its role: __buttonPower, __buttonSize, __buttonRefresh, __buttonAdv, __buttonSave and __buttonNew. I keep the double-underscore prefix and the Button type so the names match the other fields such as __scrollP and __self. Renumbering to 1 through 6 would close the gap but would still hide each button's role. Turning the fields into locals is also possible for some of them, because several are only used while the panel is built. The power and ADV listeners, however, reach back to their own button, and keeping them all as private fields is the smallest, purely mechanical step. I also leave the label strings, text sizes, colours and layout parameters unchanged.

Every reference has to move with the declaration: the construction, the setTextSize and setText calls, the listener bodies, and the row.addView calls in both rows. The fields are private, so no other class can depend on them. I still need to search the rest of this class for any remaining __buttonN use outside the panel method, such as state saving or lifecycle code, since a missed reference would simply fail to compile. The order of the addView calls must stay the same so the on-screen layout does not change. I also have to keep the power listener's ordering intact: reset after showing "On", and reset before showing "Off" and clearing __paperNumber.

A related tidy-up belongs with this. In the Debug disassembler, the GOVLNG and GOSBVL cases put together five nibbles into a 20-bit absolute address, yet the variable is called a16. I rename it to a20, along with the comment in the 0xE case that mentions it by name. That comment explains that the declarations share the switch block scope, and the renamed comment must stay accurate.

No behaviour changes, so a test only needs to pin down what is already there. The panel should still show six buttons labelled "On" or "Off", "Size", "Refresh", "ADV", "Save" and "New" in two rows of three. Toggling power should still flip the text and colour and reset the paper number. Pressing and releasing ADV should still call the press and release hooks once each. On the Debug side, the GOVLNG and GOSBVL output for a known five-nibble operand should format the same as before.